The home screen fragment has some small readability problems that make it harder to maintain. The presenter's accessor for the Easy Life link is called getWebUrlString, yet it returns a bean, not a string. The ecommerce disclaimer dialog picks its content by switching on the bare numbers 1, 2 and 3, so a reader cannot tell which number means which shop. The menu click listener is built into a local variable only to be returned on the next line. This should read clearly, with no change in behaviour.

When the URL load succeeds, showGetWebUrlSuccUi asks mGetEasyLifeUrlPresenter for its last loaded value through getWebUrlString. That accessor returns an EasyLifeUrlBean, and the code then calls getWebUrl on it. The name suggests a string and misleads every caller. I am renaming it in the presenter to getEasyLifeUrlBean and updating this call site. I still need to search the project for other callers, because any that remain will fail to compile. The null check on the bean stays as it is.

The disclaimer switch maps 3 to the One Shop text, 2 to Go Shop and 1 to Service. Any other type leaves the dialog without content. I am replacing the literals with the type constants on EcommerceDisclaimerView (TYPE_ONE_SHOP, TYPE_GO_SHOP, TYPE_SERVICE), which is probably where the callers' type values come from. Before I swap them I have to confirm that each constant is a compile-time int equal to the literal it replaces. A mismatch would quietly show the wrong disclaimer text. A non-constant field would not compile as a case label. The comment about types 1, 2 and 3 can stay, since it still describes the values.

In getMenuItemOnClickListener, the anonymous DebouncingOnClickListener is assigned to onClickListener and returned right away. Returning the expression directly removes that noise and leaves doClick untouched. A test should check that types 1, 2 and 3 still pick their own strings, that other values set no content, and that the success path still opens WebViewActivity with the bean's URL.